In the dashboard tour completion code of DashboardFragment, two branches write the "tour shown" flag using locals named `uId1` and `dashboardShown1`. The trailing "1" suggests a second copy of something that isn't there, which makes the code confusing to read and maintain. The locals should get descriptive names. Behaviour must stay exactly the same.

The code has two places that finish the dashboard tour. One is the branch where no steps are left. The other is the branch where the tour was already done. Each reads "USER_ID" from SecurePrefs with an empty-string default and appends "DASHBOARD_APP_TOUR_SHOWN" to make a per-user key. It stores true under that key. Then, if the activity is present and not finishing, it calls `startAppTourWithDelay` on the BaseActivity. The locals are named `uId1` and `dashboardShown1`. The suffix implies there is an earlier `uId`/`dashboardShown` in scope. Whether one exists elsewhere in the method still needs a look. Either way, the "1" tells a reader nothing.

I'll rename them to `latestUserId` and `latestDashboardShown`. That says the user id is re-read at this point. I'm not folding the duplicated block into a helper here. That would be a structural change, and this should stay a pure rename. Before renaming, I'll check that the new names don't clash with any other variable in the enclosing scope. The preference key string, the default value, the null/finishing guard and the odd spacing before `=` in the second branch all stay as they are. No test should need to change. Existing coverage of tour completion should still see the same key written in both branches.